The Robolectric tests for the game and the menu each carry their own copies of the same helpers. One reads the resource id a drawable was made from. Others write and read the app's private files, used for "hScore.txt" in GameTest and "mute.txt" in MenuTest. MenuTest also inlines the drawable lookup in several places. These should live once in the shared test host so both suites use one tested path and stay consistent.

GameTest has a private static resOf that calls shadowOf(drawable).getCreatedFromResId(), and a writeHighScore that opens "hScore.txt" through openFileOutput with MODE_PRIVATE. It reads the file back inline with Files.readAllBytes against game.getFilesDir(). MenuTest repeats this work. It has writeMuteFile and readMuteFile for "mute.txt", both tied to its app field, and it calls getCreatedFromResId directly in imageOf and in the help-page check. Host already holds shared test plumbing such as knowMedia and pool, so it is the natural place for these helpers. A new helper class would only scatter the code further.

I will add three static methods to Host. The first is resOf(Drawable). The other two are writeFile and readFile, and both take the file name as a parameter so one pair serves both files. Host has no activity or app field, so the file helpers use RuntimeEnvironment.getApplication(), calling openFileOutput to write and getFilesDir() to read. The highscore test read through the activity's getFilesDir() before. Both should resolve to the same application files directory, but that is worth a check. Writing keeps MODE_PRIVATE and getBytes, so the bytes match the old helpers. Both test classes then drop their local helpers and the File, FileOutputStream and Files imports, and GameTest also drops Context and Drawable. They keep IOException because their tests still throw it. MenuTest needs an ImageView import to replace its fully qualified cast. The existing assertions are the check: they should pass unchanged through the shared methods.